The two homework publishing tests each spell out the whole wizard inline, step by step. First they log in as wang and pick 语文. Then they tap the class add tile. Later they fill the title, confirm the date dialog, enter the content and finish. Only the class-picking part differs between the two tests. Everything else is copied word for word, so any change to the wizard flow has to be made twice. The shared steps should be written once, so each test body shows only the class choice and the assertions that make it distinct.

Each test in PublishHomeworkTest starts with the same preamble. It logs in as wang with wang123 and starts WorkActivity, then clicks ll_subject, settles, and waits for the rcv_kemu list in the dialog to fill. It clicks the first subject (语文) and taps the add tile in rcv_class. At that point the two tests diverge. One checks every class in SelectClass2Activity's list. The other types "2班" into etSearch and picks from the filtered result. Both then press `more` and return to the work activity. After that they converge again. Each goes through next_step to WorkSecActivity, sets et_title, opens ll_choose_time and confirms with the `sure` string. It then goes through next_step to WorkThrActivity, sets et_content, clicks btn_finish and waits for the activity to be finishing. The only differences in that tail are the title and content strings.

The need is duplication, not a bug. The same sequence is written out twice, and a wizard change would have to be kept in step in both places. The sibling notice test has the same shape and needs the same treatment, with a shared helper that logs in as li and picks 王芳 as recipient.

I'll pull out two private static helpers. startHomework covers login through tapping the add tile and returns the WorkActivity. send takes that activity plus a title and a content, and drives the second and third steps through to finishing. I'm cutting at the add tile on purpose. Both tests call Flow.next(work, SelectClass2Activity.class) right afterward, so I could fold that into the first helper and have it return the selection activity. But then I'd have to return two objects, or have the caller fetch work again. Returning only WorkActivity keeps the helper's contract simple. Each test body then visibly starts from "a class picker is about to open", which is where the tests really differ. I'm also not moving the `more` click and returnTo into send, because they belong to the class selection and read better next to it.

Both helpers are static. They only use Flow and the passed-in activity, and they keep throwing Exception so the Flow calls need no wrapping. I'll give each a short doc comment saying who is logged in and what the starting state is. That way a reader doesn't have to open the helper to know that 语文 is the chosen subject.

Edge cases are mainly about behaviour staying the same. The title and content must be passed through exactly ("Read chapter 3"/"Pages 10 to 14." and "Read chapter 4"/"Pages 15 to 20."). The waitFor(last::isFinishing) has to stay inside send so that the database assertions run only after publishing finishes. The waitFor on the subjects list also has to stay inside startHomework, since it guards against clicking before the dialog has rows. The lambda captures the local `subjects`, which is effectively final, so moving it into a method is fine.

Nothing outside the test files has to change. The assertions stay as they are. The first test checks that class 11 has one homework and that it shows up in HeadClassActivity. The second checks that class 12 has one and class 11 has none. The tests themselves are what should pin this down: they should pass unchanged after the refactor. If either one starts failing, a step was dropped or reordered while extracting the helpers.